In `pushAppModel`, the parameter carrying the Firebase token saved from an earlier run has the same name as the lambda parameter in the `withLatestFrom` call. That makes it unclear which token is meant and draws a name-shadowing warning. I want the stored token to have a distinct, descriptive name, with no change in behaviour.

The function takes a `firebaseToken: String?` parameter. That is the token kept from an earlier run. On `startS`, when `deviceTokenRegistrationId` is null, `keptTokenS` emits it. A few lines further down, the `withLatestFrom` combiner names its first lambda argument `firebaseToken` as well. That lambda value is the live token from the merged stream of `NewFirebaseToken` events and the kept token. Inside the lambda, the outer parameter is shadowed. Kotlin warns about this, and a reader can easily mistake which token is in play. It would be easy to later use the stored value by accident where the fresh one belongs.

Renaming the outer parameter to `keptFirebaseToken` fixes this. It also matches the existing `keptTokenS` name and says what the value actually is. I could rename the lambda argument instead, but the lambda name is the natural one for the current token, so the outer name is the one to change. The only reference to update in this function is inside `keptTokenS`. Any call site that passes this argument by name still needs a look, though positional callers are unaffected. Behaviour stays the same, so existing tests should pin that down: the kept token is emitted on start only when no registration id exists, and it is not emitted otherwise.